DialogContentInvoker and the other composable restart callbacks are typed against the unclear H5.p_2 and H5.a_2 interfaces. This hides what they really are: two-argument and no-argument Kotlin functions. They should be typed with the standard Kotlin function types. The code would then read plainly and line up with the rest of the compose code that is moving to those types.

DialogContentInvoker implements H5.p_2 and stores its three actions, leftAction, rightAction and extraAction, as H5.a_2. Its constructor takes six captured values plus a mode that picks one of two composables. The class is used as a restart lambda taking a Composer and flags, so p_2 is really a two-parameter function and a_2 a zero-argument callback. The sibling restart classes (TitleMessageContent, ContentLambdaF, ModifiedSlotContent, IndexedActionContent) are being moved to Function2 and Function0 at the same time, so this class should match them.

I swap the interface to Function2, the field and constructor types to Function0, and the imports to match. Field order, constructor parameter order and the mode field stay as they are. The siblings also return Unit.INSTANCE in place of x5.q.a. The invoke body of this class probably needs the same change, and I still need to check it. Callers that pass H5.a_2 values or expect H5.p_2 also need a look. A compile-level check that both mode branches still dispatch with the same five arguments would pin this down.